The main screen fragment is full of bare numbers. Every tile that requires sign-in calls the activity's login routine with a literal 0 as its request code, and the shared-preferences lookups pass a literal 0 as their mode. Nobody reading it can tell what these zeros mean, and the login code can drift from the value the activity checks when the login screen returns. I want the fragment to use the activity's own named login request code and the framework's named private mode, so intent is obvious and the value lives in one place.

Today the fragment reads its preferences from AbAppConfig.SHARED_PATH in three places: once in the setup after it grabs mActivity and the application, once again just before it reads "strCity" and the weather strings, and once inside the news-parsing block where it writes "seq", "no" and related fields through an editor. Each call passes 0 as the mode. Separately, about ten click listeners follow the same pattern. If application.isLogin is false they call mActivity.toLogin(0). Otherwise they start the relevant screen, such as MessageActivity, EtcIssuerSelectActivity, CarLocateActivity, HistoryShowActivity, AlbumActivity, TripAmap2Activity, TakeOverActivity, MineActivity, RemoteVideoActivity or RemotePictureActivity.

The preferences case is just readability. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and says what is meant. The login case matters more. toLogin takes an int that is probably used as a request code, and MainActivity then has to recognise that code when the login screen comes back. With the literal repeated in every listener, nothing ties the fragment's value to the one the activity compares against. If someone changes it on one side, the post-login handling quietly stops firing. The code should have one owner, and the activity that launches and handles the login is the natural one.

So I'll define a login request code on MainActivity and have every listener pass it. A private constant in the fragment would also remove the magic number, but it would still be a second copy of a value the activity has to agree with. That is the same drift risk in a different spot. I'll reference it through mActivity because that is the field the listeners already use. Since the constant is probably static, naming it through the class would work too, but I'm staying with the existing style. Whether the new constant keeps the value 0 or gets a distinct one needs a look at MainActivity's result handling. Anything there that compares against 0 directly has to switch to the same constant, or login results will go unhandled.

Other changes follow from this. The fragment needs an import of android.content.Context if it doesn't already have one. MainActivity needs the constant, and its toLogin and onActivityResult paths need checking so they use it consistently. Other fragments or activities that call toLogin with a literal probably deserve the same treatment, but I need to search for them. I'm leaving the fragment's own startActivityForResult codes, 5 for messages and 7 for the ETC issuer screen, as they are for now. They belong to the fragment's result handling, not the activity's login flow.

For edge cases, the mode constant has the same value as before, so stored data keeps being read and written in the same file with the same visibility. The logged-in branches of the listeners are untouched. If the login code's value changes, a login result that is in flight during an upgrade is not a real concern, because request codes don't persist across process restarts.

A test should pin down that tapping any protected tile while logged out calls toLogin with exactly the code MainActivity's result handler recognises. It should also check that a successful login routed back with that code triggers the expected post-login behaviour. A second check can confirm that preferences written in the news block are still readable through the same SHARED_PATH after the change.